The stock query screen crashes or misbehaves on some server replies. When a query succeeds but the reply has no product list, the first-page load and the load-more both crash instead of showing an empty or unchanged list. When the server answers with success false, its message should be shown, but nothing appears. A reply that arrives after the user has left the screen should be ignored, not processed. A product whose image list is empty or whose first entry is missing should show the bundled placeholder picture instead of crashing the list.

Today both callbacks in StockQueryActivity stop the loading view and both pull-refresh indicators, then parse the reply with gson into a QueryResponse. If the text is non-empty and parsing gives an object, a successful reply makes the first-page callback clear dataList and call addAll on getSkus(), and the add-more callback appends getSkus() directly. Neither call guards against a null list, so a success reply without skus throws. Oddly, the add-more path already checks getSkus() == null right afterwards to turn off hasMoreData, so a missing list is clearly something the code expects. It just never gets that far.

The failure message is the second problem. The toast with response.getMessage() sits in the outer else, which runs only when the text is null or empty or parsing gave null. In that branch it is also guarded by response != null. A null or empty reply probably parses to null, and a null response means the guard fails, so that toast can practically never show. Meanwhile a parsed reply with success false falls through the inner if and does nothing. The right home for the toast is an else on getSuccess(), where response is known to be non-null. Then the dead outer branch can go. I'll rewrite the comment that says a failure shows no message, because that stops being true.

Third, a reply can arrive after the activity is gone. The callbacks then touch dataList, the adapter and the views. I'll bail out at the top of each returnResult when dataList is null. That is probably the state left once the page is torn down, but I still need to confirm where dataList is nulled. A null check fits better than tracking a separate "destroyed" flag, because the field the callback would crash on is itself the signal. I'll use the same early return in StockOutActivity, CustomerSelectActivity and OrderDetailActivity (checking table there), so every screen behaves the same way.

Fourth, the adapter's getView checks only that getImgUrls() is not null before reading element 0 and calling equals(""). An empty array throws an index error, and a null first entry throws a null pointer error. I'll also require length > 0 and use TextUtils.isEmpty on the first entry, which covers both null and "". That needs the android.text.TextUtils import. StockOutActivity's adapter has the same condition and gets the same fix.

Tests should check these cases. A first-page success with null skus leaves the list empty without crashing. An add-more success with null skus keeps the existing items and turns off hasMoreData. A reply with success false shows the server message in a toast on both paths and leaves the list untouched. A reply delivered after the screen is closed changes nothing and doesn't dismiss anything. A row whose imgUrls is null, empty, or starts with a null or empty string shows the bundled drawable, while a real first URL is still passed to the image loader.